The retry loops in PushClient that drain the receive and read queues count with a boxed Integer index. Each step unboxes and reboxes it for no reason, and the style clashes with the rest of the code. These loops should use a plain primitive counter, and their behaviour should stay exactly the same.

Both retry paths walk a JSON array, first receiveQueue and then readQueue. They use an Integer loop variable that is advanced with i = i + 1. Each comparison against length() unboxes it, and each increment allocates or looks up a new boxed value. The index is also passed to isNull and optString, which take an int, so it unboxes again there. Nothing needs the boxing. It is just noise, probably left over from code that was not written by hand, and the same thing shows up elsewhere as boxed Boolean temporaries.

The fix is to declare the index as int and use i++. The loop bounds, the guard of !isNull(0) && length() > 0, and the per-element handling all stay as they are, so empty or null queues are skipped as before. I'm making the same kind of cleanup in ChannelService's disablePush and HttpClient's isConnectionPresent. No new tests are needed. Existing coverage of the retry paths, if there is any, should still pass. Both queues should still be processed over every index.